The home screen's tab pager has no test covering which tabs it shows. With no product helper available it should show only the meeting tab, and the type lookup for meetings should return that same tab. With a product helper and messenger present it should show four tabs in order: meeting, feature, chat, and settings, with settings opening without its own title bar. Without a test, a change to the pager could silently drop, reorder or duplicate tabs. I want a Robolectric test that fixes both configurations in place.

The existing tests here cover the meeting list and joining a meeting, where a tap starts ConfActivity with the right meeting number. Nothing checks how the home pager is put together. MeetingPagerAdapter probably decides its tabs when it is constructed, based on whether PTApp's zoomProductHelper is set, and probably needs zoomMessenger for the chat tab. I still need to confirm that against the adapter. The behaviour I want fixed has two sides. Without a product helper there is exactly one tab, and getFragmentForType(6) returns the same instance as getItem(0). With a helper there are four tabs.

PTApp exposes zoomProductHelper and zoomMessenger as assignable fields on its singleton. So the simplest approach is to set them directly rather than add a mocking layer. The code already invites this, and a plain ZoomProductHelper and ZoomMessenger appear constructible with no arguments. The danger is that the singleton is shared, so a test that leaves these fields changed could break other tests. I save both original values first and restore them in a finally block, so they come back even when an assertion fails partway through.

The adapter needs a FragmentManager. I take it from a SimpleActivity set up through Robolectric, which matches how the other tests start activities. I build the adapter twice with the same manager, once per configuration, and make a fresh adapter after changing the fields, since the tab set is probably fixed at construction.

For the four-tab case I check types by position. Position 0 should be a MeetingTabFragment and position 1 a FeatureTabFragment. Position 2 should be a DialogHost, which appears to be the chat host, although its name is unclear. The settings tab at position 3 has no dedicated type to check with instanceof. Its distinguishing trait is the "noTitleBar" argument set to true, so I assert on that. For the single-tab case, assertSame confirms the type lookup hands back the existing fragment instead of building a second one. The file needs new imports for assertSame, assertTrue, FragmentManager, ZoomProductHelper, ZoomMessenger, FeatureTabFragment and DialogHost. No production code needs to change.